Reopening the radio screen restarts playback even when the audio service is already playing, or is paused on this same stream. The user should get back what was going on. Autoplay on connect should start a track only when the service is stopped, or is paused on a different playlist.

When the service connects, the handler honours a pending autoplay. It plays autoPlayTrack if that is set, or track 0 if autoPlayPending is set. It does this unconditionally, so a fresh launch with either request pending interrupts whatever the service is playing. It also resumes a stream the user had paused. The comment says this mirrors refreshList, which probably already checks the service state. I'll compute one mayPlay value: the service is stopped, or it is paused and the playlist is not isSamePlaylist of the service's playlist. I keep clearing autoPlayTrack and autoPlayPending whether or not playback starts, so a later reconnect or refreshList cannot fire them again.

The same path exists in the sibling audio activities, and they get the same guard. I should still look at refreshList to confirm it applies matching logic. The test should pause the stream and destroy the activity. It should then launch with an empty Intent, run the host, and assert that the service is still paused.